The edit_non_live_view layout is still inflated through a separate binding implementation. That binding does not drive the current non-live edit screen. It should produce the shared edit-input binding, so that the screen loads the existing title into its input field and the send button saves whatever title the user typed.

In the DataBinderMapperImpl, case 128 checks the tag "layout/edit_non_live_view_0" and then builds an EditNonLiveViewBindingImpl. The abstract binding for this layout is being reworked around the full set of screen views, among them inputField, sendButton, the notice container and the toggle switch, typed against EditRenteNixContract. EditInputBinding now extends that abstract binding and routes text changes into setTitle. The mapper therefore has to build EditInputBinding instead. The import moves to app.ui.binding.EditInputBinding. The tag check and the error message stay as they are.

I am swapping only the constructed class rather than keeping the old Impl beside the new one. Keeping both would leave two bindings claiming the same layout. Whether EditNonLiveViewBindingImpl still has other users probably needs a look before I delete it.

A Robolectric test should do four things:
- inflate edit_non_live_view through DataBindingUtil and assert the result is an EditInputBinding;
- bind a view model and check that inputField shows the stored title;
- type a new title and click sendButton;
- assert that the modify use case receives that typed title.